The recording screen no longer lines up with the rest of the cough recording flow. Patient types now come as adult, youth or child, but the screen still routes on the old AU-specific types, so youths never reach an illness history after their five coughs. The list of recorded cough files also now comes in a different form. And when the microphone cannot be started, the user is left stuck with nothing offered. Wanted: after five coughs, adults and youths go to the adult illness history and children to the child one. A microphone failure should offer to start the recording again, as the back button already does.

Today the fragment imports `PatientType` from the cough package. After the fifth cough it switches on `ADULT` and `ADULT_AU` to go to the adult illness history, and on `CHILD_AU` to go to the child one. Its own comment admits that other patient types navigate nowhere. The record view model and its tests now use `PatientType` from `domain.model`. That enum has `ADULT`, `YOUTH` and `CHILD`, so the old branches no longer match, and a youth would finish five coughs and stay put. I am moving the import and routing `ADULT` and `YOUTH` to the adult history and `CHILD` to the child history. Keeping the old enum and translating between the two would leave two sources of truth for the same idea.

The view model now exposes `coughAudioFiles` as a `MutableList<CoughAudioFile>`. The navigation arguments for both illness history screens probably still expect an array, so the fragment converts with `toTypedArray()` at the call site. That keeps the directions and the receiving fragments as they are. The view model keeps the list it needs for tracking which files were used. The casts to `RAPClinicalParametersAU` and `RAPClinicalParametersChildAU` stay. A mismatch between the claimed patient type and the parameters object should still fail loudly rather than send the wrong data on. I am updating the comment to describe the new mapping.

`rapClinicalParameters` is nullable. With the new enum, the `when` needs an explicit `null -> {}` branch so that the no-parameters case visibly does nothing. With it, every real patient type has a destination and the "navigates nowhere" comment can go.

The view model now posts a `recordingEvent` when the microphone cannot be started. The sensible response is the one the toolbar back button already gives: pause whatever is running and ask whether to start the assessment again. So I am pulling `pauseIfRecording()` plus `displayConfirmRestartRecordingDialog()` into one `restartRecording()` method. `showBackAsNavButton` and a new observer on `viewLifecycleOwner` both call it. The observer consumes the event so that a rotation or a re-observation doesn't pop the dialog again. Doing this in the fragment, rather than having the view model show a message, keeps the dialog handling beside the other dialogs here.

Tests should pin down three things. Reaching five coughs with a youth or an adult navigates to the adult illness history with the recorded files, and with a child to the child one. A posted recording event pauses recording and shows the restart confirmation exactly once. The back button still does the same. The new recording test that counts five coughs and checks that a restart forgets them covers the view model side. The fragment routing for `YOUTH` probably still needs its own check.